The XML parsing and serialization code in StatisticsData is hard to read because it uses abbreviated local variable names such as tmestmp, mxtodays and addChild. The last one also looks like a call to the element's addChild method. The long literal -1l is written with a lowercase suffix that is easily misread as -11. I want these locals given clear, descriptive names and the literal written in the conventional uppercase form, with no change in behaviour. That makes the code easier to review and maintain and avoids misreadings.

The parsing method reads the timestamp text into a local called tmestmp and parses it under a lock on DATE_FORMAT. It then reads the max-sessions values for today and yesterday into a local called mxtodays, which it reuses for both. When a value is missing it falls back to -1l, and otherwise it applies Long.parseLong. The serializing method also uses tmestmp for the formatted timestamp. For the additional data element it uses a local called addChild, right beside calls to elem.addChild. That makes lines like elem.addChild(addChild) confusing at a glance. The lowercase l suffix on -1l looks almost like the digit 1, which matters here because -1 is the documented sentinel for a missing value.

The fix is purely cosmetic. I'll rename tmestmp to timestampStr in both places, mxtodays to maxSessionsStr, and addChild to additionalDataChild, and write the sentinel as -1L. I considered splitting the reused mxtodays variable into two separate locals for today and yesterday. Keeping one variable reassigned is closer to the current shape, and once the name no longer says "today" the reuse reads fine. I also considered extracting a helper for the null-or-parse pattern, but that is more than a rename and not what's being asked for.

Edge cases are unchanged by construction. A missing max_today still yields -1. A malformed number still throws from Long.parseLong. An unparseable timestamp still leaves timestamp null, because the ParseException is swallowed. Empty additional data is still omitted, so "" round-trips to null. The synchronized blocks around DATE_FORMAT stay exactly as they are. These are all method-local names, so nothing outside the file should need to change. A quick search for the old names is still worth doing in case a comment or log message mentions them.

For tests, existing round-trip tests should pass untouched, since behaviour does not change. If coverage is thin, I'd add checks that a parsed element without max_today gives maxSessionsToday of -1, and likewise for yesterday. I'd also check that a timestamp survives a serialize-then-parse cycle, and that additional data comes back with escaping applied or not as requested.